When a customer visit is submitted successfully, the add-visit screen returns a bare numeric result code. This magic number is hard to read. It can drift from what the calling screen checks for. It should use the project's shared result-code definition so that sender and receiver agree.

In AddCustomerVisitActivity, the success branch of onNext handles a "1000" response. It shows a toast, calls setResult(97, new Intent()) and finishes. The 97 is a bare literal. Whichever screen launched this activity probably compares its result code against its own copy of that number. A typo or a later renumbering on either side would silently break the refresh-after-submit flow. I want the value to come from a single named definition. Constants in com.lorlaren.common_code.utils looks like the natural home, and it already holds shared values. So I'll import Constants and use Constants.RESULT_SUBMIT_OK.

RESULT_SUBMIT_OK has to exist in Constants with the value 97 so current behaviour stays the same. I still need to confirm that. I also need to check whether callers' onActivityResult handlers still hard-code 97; they should use the same constant. The "1004" branch and the other branches don't set a result, and that stays as it is. A test should check that a successful submission finishes with the result code the caller expects.